Sharing a photo to Sina Weibo from the send screen doesn't work. The screen ignores the text, picture and location it is opened with, and when no Sina account is bound it just sits behind a "发送中..." dialog that the user has to dismiss. When a post does go out, the user never learns whether it worked and the screen stays open. The screen should post the given text, with the optional picture and coordinates, using the account the user bound. It should then say whether the share succeeded or failed and close. If no account is bound, it should say so ("未绑定新浪微博用户") and close.

Today `SendBlogActivity.send()` opens a cancelable progress dialog. If `sinaAccesToken` is empty it does nothing else. Otherwise it builds the coordinates and the picture path from `fileDir` and `fileName`, then calls `shareUtil.shareToSina` directly on the UI thread and ignores the result. The dialog is never dismissed and the activity never finishes. `shareToSinaSet()` is empty, so the `content`, `fileDir`, `fileName` and `latLongString` fields are never filled from the launching Intent. Probably nothing sends at all on this path.

My plan is to have `shareToSinaSet()` read those four extras from `getIntent()` and then call `send()`. The post is a network call, so it can't run on the main thread. An `AsyncTask` fits the screen's size. Its `doInBackground` returns the boolean from `shareToSina`, which I need to confirm is what that method returns. `onPostExecute` dismisses the dialog, shows "分享成功" or "分享失败" and calls `finish()`. In the no-token branch I'll dismiss the dialog, toast "未绑定新浪微博用户" and finish right away, not leave a dialog for the user to cancel. The text-only case stays as it is: with no file name, `pic` stays null. The lat/long parsing between these parts I'll leave alone, but I'll check how it behaves when `latLongString` is absent.

One problem outside this file: `ShareUtil` builds its own `new AppData()`, so tokens saved during binding never reach the application's `AppData`, which this activity reads. `ShareUtil` has to use `context.getApplicationContext()` instead, or a freshly bound account would still look unbound here.

The tests should bind through `ShareUtil` and open the activity with content, a picture in the cache dir and "23.13,113.26". After waiting for it to finish, they should check for the success toast and exactly one post to Sina carrying the bound token, the status, the lat and long, and the picture bytes. A second test opens it with no bound account and expects it to be finishing at once, the "not bound" toast, and no post.